The search top bars and several bottom-sheet callbacks type their one-argument callbacks as `com.microsoft.clarity.Fk.l`, an interface whose name is unclear and which is not the standard Kotlin function type. Zero-argument callbacks next to them already use `kotlin.jvm.functions.Function0`, so the signatures are inconsistent and hard to read. Callers cannot simply hand over an ordinary Kotlin lambda. Every single-argument callback, such as `onQueryChange` on `ProductTopBar`, should be typed as the standard one-argument function type, and behaviour should stay the same. Typing the query change, selection or event callbacks this way lets them interoperate with normal Kotlin code.

Right now `ProductTopBar` takes `onQueryChange` as an `l`. Inside the composable it remembers a callback built as `com.microsoft.clarity.Pp.a(onQueryChange, queryState, 2)` and casts the remembered object back to `l`. It then passes that to `SwipeAppBarKt.SwipeAppBar_GZm5OLo` as the query callback. The two private lambda helpers, the query handler and the restart lambda `ProductTopBar$lambda$7`, also take `l`. Their null checks on `$onQueryChange` are unaffected by the type. The query handler stores the new text in the `d0` holder first and then reports it, and nothing about that order needs to change.

The fix is to retype all of these as `kotlin.jvm.functions.Function1`. That covers the import, the public parameter, the cast of the remembered callback and both helper signatures. I'm replacing the type rather than adding an adapter that wraps an `l` in a `Function1`. Zero-argument callbacks already use `Function0` directly, so `Function1` is the consistent choice, and a wrapper would only add an allocation on every recomposition path.

The risky spot is the cast `(Function1) rememberedCallback`. It only holds if `com.microsoft.clarity.Pp.a` actually implements `Function1`. I still need to check that class and its constructor's parameter type. Likewise, `SwipeAppBar_GZm5OLo` must accept a `Function1` for its query callback, or the call won't compile. The same sweep has to reach the other places that use `l`: `PartyTopBar`, which has the same remembered-callback cast, `LazyListContent`, `OptionsBottomSheetCallback`, and the prefix, suffix, discount-type and add-prefix sheet handlers. Classes that implement `l` need to implement `Function1` instead so their instances still pass through the new parameters. The two-argument `p` import stays as it is; this work is about the one-argument type only.

A test should call `ProductTopBar` with a plain Kotlin lambda for `onQueryChange`. It should confirm that typing into the search field invokes that lambda with the same string the holder now contains. That also shows the remembered-callback cast succeeds at runtime. A similar check on `PartyTopBar` and on one option sheet's selection-and-dismiss path would cover the other retyped callbacks.